Constraint-layout children in the product detail rows, and in the other screens, attach their constraints through a call to `x2.p_2.b`. The name says nothing about what the call does, so the layout code is hard to read. These call sites should go through a clearly named helper on the shared compose-calls utility instead. Layout behaviour must not change.

In this file the label row and the value `MonoText` each get their modifier from `x2.p_2.b(companion, ref, constraints)`. That call takes a base modifier, a constraint reference, and a remembered constraint lambda, and returns the constrained modifier. Its role matches `constrainAs`, but the name is unclear. The same opaque call appears across several screens, including the auto-pay screen, its content lambda and transaction details. That is why I'm routing every site through a single `ComposeCalls.constrainAs` with the same argument order rather than fixing only this file. `ComposeCalls` already hosts the other shared wrappers, such as `TextAlign`, `Divider` and `padding`.

This is a pure rename at the call sites. The remembered constraint lambdas, the replaceable groups and the helpers-hash check that triggers `onHelpersChanged` all stay exactly as they are. The new helper has to forward directly to the existing call, adding no extra modifier or recomposition. A test should pin down that label and value positions are identical before and after. Any remaining `x2.p_2.b` callers still need a search.